Compiler and IDE warnings are noisy in this codebase. There are redundant casts: the result of getApplicationAccess() is already typed, and ThreadLocalStorage.getThreadLocal is called with a class argument. There are also temporary variables that exist only to be returned on the next line. Clean these up across the codebase without changing behaviour, so that real warnings stand out.

In DataEntryAppDeployedInfoImpl, the permission loop casts mApp.getApplicationAccess() to IDataEntryApplicationAccess before calling getRoleById. The other call sites also cast that call before assigning it into an IDataEntryApplicationAccess variable. The task says the accessor already returns that type, so the cast is redundant and its import becomes unused. I will drop both, and I will check that the compile still passes for every implementation of the application interface. toString builds a local string and returns it on the next line. Returning the expression directly gives the same result.

I am doing this as a sweep rather than file by file. The same two patterns repeat elsewhere. One is casts around ThreadLocalStorage.getThreadLocal(key, Class), which is probably generic over the class argument. The other is single-use locals before return, which appear in helpers such as FormatHelper, Utils and SetupLogic. No behaviour should change, since the null handling of getRoleById and the IllegalStateException path stay as they are. Tests only need to confirm that the existing suites still pass and that toString output is the same.